The main screen code carries small clutter: a one-use temporary for the device address and a redundant float cast in the battery-level calculation. I want it tidied, along with similar naming and temporaries elsewhere, so it reads clearly while the displayed address and wave level stay exactly the same.

In MainActivity the address lookup goes through `deviceList.get(Integer.parseInt(position)).getAddress()`. It is stored in a local called `contacts`, which is misleading because it holds a MAC, and is then passed to `mac.setText`. I will pass the lookup result straight in. It stays inside the same try/catch, so a bad `position` or an index fault is still swallowed as before.

For the battery level, `jindu` is already declared `float` from `Integer.parseInt(getDianliang())`, so `(float) jindu/100` casts a float to float. Dropping the cast keeps float division. The edge case I care about is that this only holds while `jindu` stays a float. If someone changed it to `int`, the result would silently become integer division and the wave would show 0 or 1. A test should pin that a value like "55" yields 0.55 for `WaveHelper`, and that the mac text equals the device address.